The background worker class in app.profile is called CountryLoadThread. It is used for much more than loading countries: sorting reviews, wish list updates and deletes, favourites, and cache loading. The name misleads anyone reading those call sites. It should have a generic name that matches what it does, a general task runner.

Today CountryLoadThread is a plain Thread. Its constructor builds a Handler so that onBefore, onStart, onSuccess and onSuccessWithData are delivered on the creating thread's looper, while process runs on the worker. Nothing in it is specific to countries. Callers such as ReviewsActivity.sortTripAdvReviews, WishListUpdater, WishListManager and GsonRequest use it as a general-purpose runner. I want a rename only, to TaskThread, with no change in behaviour. A subclass or alias would leave two names for one thing.

The rename has to reach every import and constructor call, including both constructor overloads. It also has to reach the qualified CountryLoadThread.this references inside the inner TaskMessageHandler, and the comments in CountryListManager and CountryFileLoader that name the class. Other files probably use it too, so I'll search the whole project. A local variable named countryLoadThread can stay. No new test is needed beyond the project compiling and the existing callback order staying the same.